The test `otherLinesAreRejectedInBothMenus` counts how often the main-menu rejection message appears. It does this by splitting on that message, so its periods act as wildcards. A message with different punctuation would still pass. The test should match the exact text.

The test counts occurrences of "> Opção inválida. Tente novamente.\n1 - Opção 1\n" by calling `String.split` and expecting 4 pieces. `split` treats its argument as a regular expression. The two periods, after "inválida" and "novamente", therefore match any character. If the script printed a slightly different message, for example with a comma in place of a period, the count could still come out right and the test would not catch it. The accents and the hyphen are literal here, so the dots are the real problem. The submenu check uses `contains`, which is already literal, so it needs nothing.

I'll wrap the separator in `Pattern.quote` and import `java.util.regex.Pattern`. Escaping the dots by hand would work now, but it breaks as soon as someone edits the message. Rewriting the count as an `indexOf` loop is more code for the same result. Quoting keeps the `split` call and the expected value of 4 unchanged. Trailing empty pieces are still dropped by `split` exactly as before, so the only thing that changes is that the separator must match character for character.